The page's content height arrives from JavaScript, and right now it is written into the WebView's fields on whatever thread the bridge call runs on, not the UI thread. Reading the view height and updating these fields should happen on the UI thread, so that the content height and view height stay consistent with each other and with the rest of the view's state.

Right now onGetContentHeight, the JavascriptInterface callback in JsBridge, takes the CSS-pixel height and multiplies it by the display density. It stores the result in webView.webContentHeight, then reads webView.getHeight() into viewHeight. Methods exposed through a JavascriptInterface are probably invoked on a WebView background thread, not the main thread. That means getHeight() is read off the UI thread, and two fields that UI code reads are written from another thread. This can race with layout, so the "same moment" pairing the comment promises is not really guaranteed.

The smallest fix is to wrap both assignments in webView.post so they run together on the UI thread. That keeps the pairing intact and makes the writes visible to UI-thread readers. I'm not making the fields volatile, because that would fix visibility but would still leave getHeight() being called off the main thread. Because of the post, the values now land a little later, so any code that reads them right after the bridge call still needs a look. A test should call the bridge from a background thread and check that both fields are set only after the main looper runs, with the content height scaled by density.